Banner auto-scroll in ShuangXuanPingTaiListActivity, and in the similar list and module screens, keeps running after the screen is closed. The 3-second loop reposts itself forever, so it holds the destroyed activity and keeps touching its pager. The loop should stop when the screen is destroyed.

Right now autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. Each run advances the page when isDragging is false, and it always posts itself again with the same delay. Nothing ever cancels it, so after the activity finishes the message queue still holds a Runnable that refers to the activity and, through it, to the pager. The loop keeps firing with no end. I can't call removeCallbacks on an anonymous instance, so I'll assign the Runnable to a new field, autoScrollTask, where it is created. Then onDestroy calls mPager.removeCallbacks(autoScrollTask) before super.onDestroy().

Because run() reposts `this`, the field always holds the instance that is queued, and a single removeCallbacks clears it. If autoScroll() were called more than once, the field would track only the latest Runnable, and earlier ones would survive. It's worth checking each activity to confirm autoScroll() runs once. The same copy-pasted loop exists in several other banner activities, and they all need the same fix. A test should destroy the activity, then advance the main looper past 3 seconds, and assert that no tick runs and the pager item stays unchanged.